In the share-folder compression settings screen, choosing a compression mode or level in its selection sheet has no working handler yet, so the choice can't reach the screen. Picking a mode or level should update the screen's field and label and save the value under KEY_COMPRESS_MODE or KEY_COMPRESS_LEVEL so it is kept for next time.

Today the mode-handling body, setCompressMode, sits in MultiAdapterPendingCases. MultiAdapter implements only ShareDatabaseHelper.QuerySettingDoneCallback, so a kind-12 MultiAdapter cannot be handed to the mode sheet as its listener. The pending body also calls SettingsHolder.companion and Checks.throwUninitialized, which are unclear names that don't match the rest of the code. The level handler, case 9 in CallbackDispatcher2PendingCases, has the same problem and calls SettingsHolder.Companion.get. I'll make MultiAdapter implement CompressModeListener with a setCompressMode that first checks the kind: any kind other than 12 throws IllegalArgumentException naming the pending host. Then it sets compressMode, updates modeContent, and saves through SettingsHolder.Companion.getInstance. A missing modeContent goes through Intrinsics.throwUninitializedPropertyAccessException("mModeContent").

CallbackDispatcher2 gets the level counterpart, onLevelSelected, guarded on kind 9. The screen's format row needs the same treatment under KEY_COMPRESS_FORMAT. The null checks stay in place, so a missing preference store skips the save but still updates the field and label. A Robolectric test should check that choosing a mode or level changes the label and the stored preference, and that a listener of the wrong kind throws.